The thread-local formatter helpers behind `DateFormater` have names like Primary, Secondary, Tertiary, Quaternary and SimpleDateFormatLocal. None of them says which pattern it builds. The hour-only one even reads its pattern through an oddly named `getFPattern` accessor. I want names that match each field's pattern, with the same formatting behaviour, so the code is easier to maintain.

Today the static block in `DateFormater` wires up seven formatters. `hmsFormat` comes from `PrimaryDateFormatLocal`, which reads `getHmsPattern`. `hmFormat` comes from `SecondaryDateFormatLocal`, which reads `getHmPattern`. `hFormat` comes from `TertiaryDateFormatLocal`, which reads `getFPattern`, and that accessor just returns `hPattern`. `ymdFormat` comes from `QuaternaryDateFormatLocal`, which reads `getBasePattern`. `rfc822Format` comes from `SimpleDateFormatLocal`, which reads `getRfc822Pattern`. The wiring is correct, but the names hide it. `SimpleDateFormatLocal` is also easy to confuse with `SimpleDateFormat` itself. Why `getFPattern` has that name is unclear, and it probably duplicates a `getHPattern` accessor for the same field.

I will rename each ThreadLocal class after the field it serves. The hour one will use `getHPattern`, and then `getFPattern` can go. Before removing it, I still need to check that nothing else in the package calls it. Only the names change, so a test should confirm that each of the five formatters still formats a fixed date with exactly its own pattern. That catches any swap between the hms, hm, h, ymd and rfc822 formatters made during the renaming.